The FCM push end-to-end test drives a message whose event opens the in-app H5 page and asserts on the H5 activity class, which ties the test to the H5 module. We want the test to cover the push whose tap opens the message's link in the external browser instead. It should still check that a duplicate delivery shows a single notification with the right title and text, so the push-to-page flow stays covered without that dependency.

Today the test delivers the same FCM message twice, with an event payload whose action code is 902 and whose URL points at the Diwali page. It checks the one notification shown, fires its content intent, starts MainActivity from that, and expects the home to start H5Activity with the URL in a "url" extra. That assertion is the only reason the test imports H5Activity. I would rather point the test at the browser route, which checks the same chain from notification to home to page without needing an in-app web container class. So I switch the event's action code to 680001. I still need to confirm that the home's routing maps 680001 to a plain view intent for the URL. No production code changes alongside this, so if that mapping is missing the test simply fails.

The new assertions check that the next started intent's action is Intent.ACTION_VIEW and that its data string equals the exact URL. That holds whether the URL is passed through as-is or rebuilt from a Uri, as long as it is not altered. The H5Activity import goes away. The rest stays the same: the double delivery, the Looper idling, and the title and text checks on the single shown notification. The comment on the tap step changes to say the page opens in the browser.